Resetting the high scores from the Settings menu should never wipe them in one slip of a key. Choosing Reset should first bring up a confirmation screen. Backing out with the right soft key should return to Settings with the scores untouched. Confirming should restore the default score tables and return to Settings. This flow needs a test so it stays that way, much like the confirmation before starting a new game over a saved one.

The menu tests already drive the phone through menus with select, Phone.press and Phone.toMainMenu. Nothing in them yet pins down what Reset in the settings menu does. I want a test that walks the real key path. I start with Phone.start() and call canvas.resetScores() so I know the default tables. Then I clone arcadeRecords[1] as the expected defaults and dirty its first entry with 999999, a value no default table should hold. I open settings and press DOWN until settingsMenu.getSelected() is MainCanvas.reset, rather than hard-coding a count, so a reordered menu does not break the test. Then I press FIRE and expect activeMenu to be resetTxt.

I call Phone.paint() on that screen so the confirmation text is actually drawn. SOFT2 should cancel: activeMenu goes back to settingsMenu and the 999999 survives. Two FIRE presses should confirm: we land on settingsMenu again, and arcadeRecords[1] equals the saved defaults. I compare whole rows with assertArrayEquals, which needs its static import. The test ends with Phone.toMainMenu() so later tests start clean. I check only one table row, which is probably enough to show the reset ran.